In the activatable permit list, a row that once showed a permit running low (few uses left) keeps its warning colours after the list recycles it for a permit with plenty left. That permit then looks as if it is almost used up, which misleads the user about what they can still activate. A recycled row should look exactly like a freshly created row for the permit it now shows. This covers both the highlight bar and the count of uses left.

PermitListAdapter probably paints the running-low state conditionally. When a permit's AvailableToUse is low, it sets a warning background on highlightView and a warning text colour on availableToUseText. When the permit is not low, it leaves both views alone. A newly inflated row has the layout's default colours, so the bug never shows on the first pass. It shows only when RecyclerView hands back a holder that was last bound to a low permit, because nothing resets the colours. The fix belongs in the adapter's binding. Both branches have to set both views, with the usual colours restored in the normal case rather than assumed from the layout. I need to check what those defaults are in the layout so that the restored values match the inflated ones exactly.

For the test I want to drive binding directly rather than scroll a real list until rows recycle, since that is slow and flaky under Robolectric. If the adapter exposes a binding method that takes a holder and a position, as bindPermit(holder, position) would, the test can build an adapter over two permits parsed with ApiClient.createGson(). One has AvailableToUse of 2 and the other 20. The test then creates two holders on throwaway FrameLayout parents. One is bound only to the plentiful permit. The other is bound first to the low one and then to the plentiful one. I still need to confirm that method exists and is reachable from the test; if not, the adapter needs it.

The assertion compares the two holders view by view rather than against hard-coded colour values, so it does not depend on the palette. It reads getCurrentTextColor for availableToUseText and the ColorDrawable colour for highlightView's background. The cast assumes the highlight background is a plain colour in both states, which I should confirm.